The file-recovery reducer for imports uses names that no longer match the types it builds. It refers to fields on the recovery record, the reducer result, the envelope state and the short-read recovery that those types do not use. As a result the import state machine does not compile against the current model. The reducer should use the model's own names, so the build succeeds and the short-read and deferral paths mean what the model says. In particular, the "user must pick Wi-Fi" signal should sit on the short-read recovery, where the main task reducer also puts it.

ImportFileRecoveryReducer currently handles a short-read failure by marking the file FAILED. It sets permitsRetry = true on the file's bleShortReadRecovery and sets needsUserWifiChoice = true on the file itself. It then builds an ImportFileRecovery with attemptId and updatedAtMs. The two deferral paths return ImportTaskReduceResult.Accepted(nextState = …) and move the settled task into releasedTask. Those names are out of step with the model. The record takes sourceAttemptId and markedAtMs, Accepted takes next, and the envelope's slot for a settled partial batch is lastDeferredBatch. Sibling code follows the same pattern. ImportTaskReducer now writes needsUserWifiChoice on the recovery, where it used to write wifiRecommended, and passes previous/id/declared/received to Mr20BleShortReadRecovery.observe.

The fix is to rename at the call sites rather than add aliases or compatibility properties to the model. Aliases would keep two vocabularies alive, and the other reducers are already moving to the model's names. The one change beyond spelling is the short-read flag. The file-level needsUserWifiChoice and the recovery-level permitsRetry collapse into a single needsUserWifiChoice on the recovery copy. That matches how ImportTaskReducer marks the same condition. I still need to check that nothing downstream reads a retry permission the reducer used to set. If the UI or retry gate depended on permitsRetry, it now has to derive that from needsUserWifiChoice.

Everything else stays as it is. The record.valid rejection, the replace-by-id rule under the 10000 cap, the REFRESH_SUMMARY_BAR and REFRESH_TASK_PAGE effects, clearing the active task, and moving the settled copy with phase PARTIAL_DONE and updatedAtMs = nowMs all keep their behaviour. The deferred path still appends its FAILED-file records to pendingFileRecoveries and rejects the batch if any record is invalid.

Tests should pin down three things. After a short-read failure, the stored file should be FAILED, have a null localAudioPath and acceptedLoss, and have needsUserWifiChoice set on its recovery. Its ImportFileRecovery should carry the task's attemptId as sourceAttemptId and the mutation time as markedAtMs. Both deferral paths should leave task null, put a PARTIAL_DONE copy in lastDeferredBatch, and grow pendingFileRecoveries only on the multi-file path.